The address screens in settings do nothing right now. The address list never loads. Adding, editing or deleting an address gives no response, and on failure there is no loading indicator and no message. Members need to manage their delivery addresses, so these actions should call the employee module, report their results to the screens, and show a toast when a request fails.

Every method in AddressVM has an empty body: getListData, addAddress, modifyAddress and deleteAddress. The LiveData fields addResponse, modifyResponse, deleteResponse and mListData are probably observed by the screens, but nothing ever sets them. The module already exposes getMemberAddressList, addAddress, modifyMemberAddress and deleteMemberAddress. The other view models in this area, such as ModifyPhoneNumViewModel, wrap their calls with the executeRequest extension, so I'll do the same here instead of adding a new request path.

For the three mutations the pattern is: call loading() first, then loading(false) in both branches. On success I post the result to the matching LiveData, and on error I call toast(mRequestError = it). The list is different. I call resetPageNum(mRefresh), then request page mPageNum.get() with a size of 20. I use the executeRequest overload that takes mPageNum, which probably advances or rolls back paging. Success sets mListData, and error calls finishRefresh(mRefreshResponse = it), so the refresh indicator stops instead of spinning. I still need to confirm what that overload does with the page counter on an empty or failed page. A test should check that adding, editing and deleting each set their LiveData and clear loading, that a failure produces a toast, and that a refresh starts again from the first page.